The default bus list ordering misbehaves when some entries are missing data. Today an entry that is null, or has an empty uiDistance or full price, compares as equal to every other entry. That makes the ordering inconsistent, so such entries land in arbitrary places, and a sort may even reject the comparator. Entries with missing data should always sort after the complete ones, and two incomplete entries should still compare as equal. The ordering among complete entries must not change.

Right now compareBusModels only does real work inside one guard: both sides non-null and both having non-empty uiDistance and getFullPrice(). Inside it, the keys are bookable, uiDistance, fromTime, full price and bus number, and it returns a size from 1 to 5 to show which key decided. Anything that fails the guard falls through to the final return 0. So an incomplete entry X counts as equal to both A and B even when A sorts before B. That breaks transitivity, and the sort result then depends on input order. A sort that checks the comparator contract would probably also reject it.

I want a total order with incomplete entries as their own tier at the end. Before the existing guard, I classify each side as complete or not. If exactly one side is complete, that side wins with -1 or 1. If both are complete, the existing guard passes and the current logic runs unchanged. If neither is, the method still reaches return 0. I put the check in a small static helper that mirrors the guard's conditions, so "complete" means exactly what the guard accepts. The new early return needs its own AppMethodBeat.o call so the enter and exit calls stay balanced. I also update the Javadoc, which currently documents the equal-to-everything behaviour.

A test should cover several cases. A complete entry against null, against an empty uiDistance and against an empty full price should give -1, and swapping the sides should give 1. Two incomplete entries should give 0. Sorting a mixed list should put every incomplete entry at the end, with the complete entries in their usual key order and the existing 1 to 5 results unchanged.